The shop screen's web view crashes the app when a user taps a phone or WhatsApp link on a device with nothing installed to handle it. Tapping such a link should never bring the app down. When no handler exists, the tap should just do nothing.

The `BharathCalendarShop` activity overrides URL loading in two places: one path works on a string `it`, the other on `url`. Both check for the "tel:" or "whatsapp:" prefix, build an `ACTION_VIEW` intent from the parsed URI, call `startActivity`, and return true so the web view doesn't try to load the link itself. If no app can resolve that intent, for example a tablet with no dialer or a phone without WhatsApp, `startActivity` throws `ActivityNotFoundException` and nothing catches it, so the activity crashes.

I'll wrap each `startActivity` call in a try that catches only `ActivityNotFoundException` and leaves the catch empty. Both sites still return true, so the web view never tries to open an unsupported scheme. I'm catching the narrow exception, not a broad one, so other failures still surface. I'm not pre-checking with `resolveActivity`, because package-visibility rules on newer Android can make that check give a false negative. Both overrides need the same fix, or one path still crashes. A test should tap a whatsapp: link with no handler installed and check the activity survives and the page stays put.